Debug messages across the app go through a MyApplication helper named doNothing, even though every call passes a real message, such as the notification attempt or the image URL being fetched. The name hides what these calls are for and invites deleting them as dead code. The helper should have a name that says it logs.

In MediaPlayerService, showNotification announces "Try create notification!!" and getBitmapfromUrl reports the icon URL before it opens the connection. Both go through MyApplication.doNothing, as do many calls in other activities and utilities. The name suggests a no-op, so anyone reading these spots cannot tell whether the message matters. I want a straight rename to log in MyApplication, with every caller switched over. I do not want to keep doNothing as an alias, because that leaves two names for one thing and the misleading one stays in use.

The rename has to reach every call site in the project, including files I have not opened yet. It should not change what the helper does, so whatever filtering the body does now, such as for release builds, still needs a look and should stay as it is. The build should compile, and a search should find no remaining calls to doNothing. A check should confirm the same messages still show up, or stay hidden, under the same conditions as before.